ToLoginDirections in app.nav.args implements an interface imported as G1.E_2, with methods named a() and b(). It should implement androidx.navigation.NavDirections, so the navigation library can use it as a standard directions object and readers can tell what each method does.

Right now ToLoginDirections implements E_2, whose name is unclear. Its a() builds a Bundle and puts the optional isAddAccount boolean into it, writing false when the public arguments map does not contain that key. Its b() returns R.id.action_to_login. In practice these two methods are the argument bundle and the action id that NavDirections defines. I want to implement NavDirections directly and rename the overrides to getArguments() and getActionId(). I will not add an adapter that wraps E_2, because that would keep the confusing names alive. The bodies stay as they are.

The same rename applies to the other directions classes that implement E_2, such as ToShareStoryDirections, ToLoginArgs and ToRenroTixAction. Any callers that still invoke a() or b() probably need updating too; I still have to check that. A test should confirm that getActionId() returns R.id.action_to_login. It should also confirm that getArguments() carries isAddAccount as false when the key was not put into arguments.